The folder adapter used by the base folder screen is named as if it only handles videos, and its count field and setter say "video". The same adapter already serves audio folders too, because the media type decides which list opens and which "new" preference key is read. Readers of the audio path are misled. Rename the adapter and its count so they describe media in general, with behaviour left exactly as it is.

Today BaseFolderFragment builds a VideoFolderAdapter in createAdapter. After loading, it calls setMediaType and then setVideoCount with the result size, or 0 when the result is null. In onItemClick and openList it casts the adapter back to that type, and openList opens an AudioListFragment when getMediaType() returns 1. So one adapter covers both audio and video, and only its name and its videoCount field suggest otherwise. Inside the adapter, setVideoCount reads lastSeenCount from "key_audio_new" or "key_video_new" depending on mediaType. That is why setMediaType still has to come before the count setter, and the rename must not reorder those two calls.

This is a pure rename. I am not splitting the adapter into audio and video subclasses, since the only divergence is one preference key and the choice of list fragment, both already driven by mediaType. The class becomes MediaFolderAdapter, the field becomes mediaCount, and the setter becomes setMediaCount. The header's "added" text logic stays the same. Every cast in this fragment has to follow, and other references to the old class, such as subclasses or layouts, still need a look. A test should pin down that the header shows the count and the gain above lastSeenCount for both media types. It should also check that the first run shows nothing as new and that a null result gives 0.